The nearby-events map screen keeps a `CounterState` helper that does nothing useful. It is created in `onCreate` and then only has `getClass()` called on it from the permission callback, the marker-click path, `loadEvents` and `refreshLocation`, including the `SecurityException` handler. These calls have no effect on behaviour and make the location and loading flow harder to read. The same dead pattern runs through other screens and the Facebook login code. The map should keep its current behaviour exactly, with this inert helper and its import gone, so the real logic is easy to follow.

Today `NearByEventMapActivity` declares a public `utilHelper` field of type `CounterState`. `onCreate` sets it to `new CounterState(1)`. After that, the only thing done with it is `this.utilHelper.getClass()`, which appears before and after the request-code check in `onRequestPermissionsResult`, before `setFavourite(true)` on the selected event, before starting `FilterEventsTask`, and several times in `refreshLocation`. The catch block for `SecurityException` even copies the field into a local `cls` just to call `getClass()` on it. None of these calls feeds a result into anything, so the helper adds noise and a dependency on the `state` package and nothing else.

I will delete the field, its construction, every `getClass()` call and the import, and leave the rest of each method alone. The other choice would be to give `CounterState` a real role or wrap it behind some interface. But nothing reads a value from it here, so there is nothing to preserve. The same cleanup happens in the neighbouring classes too: `DiscoverFragment`, `FavouriteFragment` and `DashboardActivity` lose their own instances, and the `loginTracker` and `dashboardStore` `getClass()` calls go away. In the Facebook handlers, the static pass-throughs `CounterState.newMeRequest` and `CounterState.currentProfile` become direct calls to `GraphRequest.newMeRequest` and `Profile.getCurrentProfile`. I should check that nothing else still refers to these fields or to `CounterState`, and whether the class can then go entirely. That is probably a question for files I am not editing here.

Edge cases. A `getClass()` call on a null field would throw a NullPointerException. Since `onCreate` always assigns `utilHelper` before any listener is attached, that cannot happen on this screen, so removing the calls does not hide a crash path we rely on. Control flow stays the same. Request code 101 still leads to the permission check, and any other code, such as 124, still returns early. `refreshLocation` still skips `loadEvents` when latitude or longitude is exactly 0.0. The catch block keeps `printStackTrace()` and `e.toString()`.

Nothing else in this file needs to change. The marker-replacement logic, the `ORDER BY distance` query and the button listeners stay untouched. The public field goes away, so any outside code reading `utilHelper` would fail to compile. That is a quick search before I finish.

A test should check that granting location with request code 101 calls `refreshLocation`, and that code 124 does not. A valid non-zero fix should trigger `loadEvents` with the distance-ordered query. A fix at 0.0 should load nothing. A `SecurityException` from `findLastLocation` should be caught without crashing. Clicking a marker should still mark the selected event as favourite and redraw the highlighted marker.